CropResultListener still goes through an unclear helper, h5.v_2.A0, to read the first picked item. It also opens the crop screen through CropActivity.Companion. Both should use readable, standard calls that match the rest of the project, with no change in behaviour.

Today onResult gets the first element of the result through h5.v_2.A0(0, arrayList). That returns null for an empty list. If there is an item, the listener invokes the callback and then starts the crop screen through CropActivity.Companion.start with the item's available path. The helper's name tells a reader nothing. Other callbacks in the project are moving to standard Kotlin calls, so this class should too. CollectionsKt.getOrNull(arrayList, 0) keeps the null-on-empty meaning, and I import kotlin.collections.CollectionsKt for it.

CameraResultCallback uses firstOrNull for the same job. I keep the index form here to mirror the existing call and the CompressCallback change. The launcher is reached through CropActivity.Launcher.INSTANCE now, so I still need to confirm CropActivity exposes that object with the same start signature. A test should check three things: an empty list calls neither the callback nor the crop start; a non-empty list calls the callback first; and it then starts the crop screen with the first item's path.